On the customer home screen, when the access token has expired during this particular fetch, the expiry dialog tags itself with the wrong request. The retry that follows then repeats a different request instead of the one that failed. The failed request should be the one retried.

In this onFail callback, swipeRefreshLayout stops refreshing. If AccessTokenExpire.accessTokenExpire(response) is true, DialogHelper.One_Button_Dialog_expire is called with REQUEST_GET_PACKAGE_CODE. Otherwise the progress dialog is dismissed and HandlerErrors handles the response. That request code probably decides which call is made again once the token is renewed. This callback seems to belong to the packages request, the one matched by REQUEST_GET_PACKAGE_CODEs, while REQUEST_GET_PACKAGE_CODE probably belongs to a separate single-package call. So today the wrong fetch is replayed, and the list this refresh was meant to load never reloads.

The fix is to pass REQUEST_GET_PACKAGE_CODEs in this dialog call and leave the non-expiry branch alone. The plural constant should already exist in this class, since nothing else changes alongside it. I still need to check that the code receiving the dialog result maps that constant to the packages fetch. A test should force a token-expiry response on this call and check that the retry reissues the packages request.